Picking a different language in Settings does not hold up well. After a restart the app should come up in the chosen language with all other settings kept, with untranslated lines falling back to English instead of showing blank. Switching back should restore English. Today none of this is covered by a test, so regressions go unnoticed.

The settings round-trip test changes vibrate, connection and similar rows, restarts the midlet, then picks "Settings" and checks English labels. The helper that applies a row waits for the text "Settings" to reappear. That only works while the UI is English. Once the language is switched, the title is translated, so the wait has to key on something language-independent. I'll wait until the top screen id of the midlet's screen stack is -32702, the settings screen. `getString2` probably keys the table off `connectionType` and now merges `/messenger-n.txt` over `/messenger.txt`. A language with partial translations therefore still produces complete menus.

In the test I set "Language" to 1 before restarting. After the restart the main screen is written again once the folders arrive. Picking "Einstellungen" before then could hit a stale screen, so I first wait until `session.folders` is non-empty. The test then needs to pin down several things. The German labels "Vibrieren: An" and "Dienstfunktionen: An\n" must appear. The stored interval, layout, vibrate, signature and binary-mode values must be unchanged. Setting "Sprache" back to 0 must bring "Language" back, which proves the switch works in both directions.